The repeat-tap guard and small view helpers (show, hide, invisible) live in the app's presentation extensions package, yet other modules need the same behaviour. Screens such as the sign-up profession step should use a single shared version from a common utility package, so that every screen blocks rapid double taps the same way.

Today the profession step's next button uses setOnClickDelayListener from the presentation extensions package. Every tap writes the picker's selected profession id into the shared args user and moves on, and the delay guard is what keeps a quick double tap from firing that twice. The same helper is called from the sign-up email and identity fragments, the feed image and quiz view holders, and the tools favorite buttons. The need is to have one shared helper in a common place, not a copy tied to this module.

I'll point this fragment and the other callers at setDebouncedClickListener in app.util, and do the same for show, hide and invisible where they are imported. The lambda bodies stay exactly as they are, so call sites change only in name and import. I'd rather move everything over in one pass than leave a wrapper alias in the old package, because two names for one thing tend to drift apart. I still need to check that the new helper uses the same debounce interval and also passes the clicked view to the lambda, since the quiz holder relies on that. Once nothing imports the old extensions, they can go. A test should check that two taps in quick succession on the next button set the profession id once and navigate only once.